In the helper in CustomWidgetUtils that resolves the NetCashApplication from a Context, the local variable names are misleading. The application context is called actContext, as if it were the Activity, and the Activity's Application is called actapp. Rename them so the lookup reads correctly, with no change in behaviour.

The method takes a Context and, if it is not null, first calls getApplicationContext() and casts the result to NetCashApplication when it is one. Only if that fails and the context is an Activity does it fall back to getApplication(). The comment already describes this order. The names are the problem. The application context is held in actContext, which suggests an Activity, and the fallback is held in actapp, which is terse and unclear. Someone reading quickly could think the Activity is checked first.

I only rename locals: actContext becomes appContext and actapp becomes activityApp. The instanceof checks, casts, fallback order and return stay exactly as they are. The variables are local, so nothing outside this method needs to change. No new test is needed beyond the existing behaviour, which is that the application context wins and the Activity's Application is used only as the fallback.